The history store class has an opaque name, GartaLorStore, that says nothing about what it does: it keeps translation history in a local SQLite table. Readers of the bookmarks and history fragments and their injectors can't tell what is being injected. Give it a descriptive name everywhere it is used.

In BookmarksFragment2 the historyStore field is typed as GartaLorStore. That class reads and writes history records through FavoriteDatabase. The name is unclear and gives no hint of its purpose. It shows up across many files: the Java and Kotlin store classes, the helper class, the members injectors for bookmarks, history and translation, HistoryFragment in both Java and Kotlin, a bookmark source adapter, and MigrationTest. I'm going with TranslationHistoryStore because it matches the Kotlin class's own doc comment. A pure rename keeps behaviour identical. Adding a typealias and keeping the old name would leave the confusing name in circulation.

For this fragment I change the import and the lateinit field type. Every other reference has to move in step, or Dagger injection and compilation break. That includes comments in HistoryDatabaseHelper and in TranslationHistoryStoreHelper that mention the row parser. The helper's doc comment still says it opens GartaLorStore.db. The database file name probably must stay as it is so existing installs keep their data, so that needs a look. No new test is needed. MigrationTest should still read history through the renamed constructor.